The AvatarView class is cluttered with throwaway local variables. A value is stored in a local, used once on the next line and never touched again. This happens with the computed Rect, the slot found before removal, the iterator element that gets cast to AvatarSlot, the SelectableOverlayView that gets deactivated, and the top child view. The extra names make these short methods harder to read. The goal is to tidy AvatarView so each value is used directly where it is produced. Behaviour must stay exactly the same. The same cleanup is happening in related view and helper classes.

In AvatarView, several small methods use a pattern of assigning and then using once. The rect-building method creates a Rect from centerX, centerY, width and height, puts it in a local called rect, and returns it. removeOverlay calls removeView, then stores findSlot(view) in find before passing it to items.remove. Both iterator loops, in findSlot and in the layout pass that calls layoutView on each slot, pull it.next() into an Object and then cast it to AvatarSlot in a second statement. The deactivation loop casts avatarSlot.view to SelectableOverlayView into a local just to call setActive(false). getTopView stores getChildAt(getChildCount() - 1) before returning it.

I plan to inline each of these. The expressions are evaluated in the same order and the same number of times, so behaviour does not change. In removeOverlay, removeView still runs before findSlot. That ordering is fine because findSlot walks this.items, not the view's children. If findSlot returns null, items.remove(null) behaves the same as before. The instanceof guard still protects the cast. I could also convert the raw Iterator loops to typed for-each loops, since items probably holds AvatarSlot. That would change the collection's declared type and go beyond a readability pass, so I am keeping the explicit Iterator and only merging the cast into the next() call. The other files in the same pass (DownloadCallback, FontTypeView, DecorationGalleryView, QQShareHelper) get the same treatment. QQShareHelper also loses its now-unused IUiListener import.

There is nothing new to test. Existing behaviour should still hold. Removing an overlay drops both the child view and its slot. Layout positions every slot. Deactivation clears every selectable overlay. getTopView returns the last child. A build with no new warnings and the current tests passing is enough confirmation.